The comment input that a web page opens through CpdailyImpl's showCommentInput has an emoji button, but tapping it does nothing useful: no emoji panel appears, so users cannot put emoji into replies. The native comment input elsewhere in the app supports emoji, and the Cordova one should match. Tapping the button should open the emoji panel, and picking an emoji should insert it into the text. The sent text should then carry the emoji back to the page.

Today InputHolder.bindToContentView builds mInputKeyboard from the foreground activity with the emotion view, the content view and the bar_edit_text EditText. It never gives the keyboard an emoji source or the emoji button, so emojiBtn is not wired into the keyboard at all. I want to reuse the existing EmojiFragment, which is probably what the classmate screens already use, rather than write a new picker. At bind time I'll create it with newInstance, commit a replace transaction into R.id.frament_container on the foreground activity's support fragment manager, and pass it to the builder through bindEmojiFragment, along with the button through bindToEmojiBtn. Doing this in bindToContentView keeps it next to the existing setup that has to run before onClick reads mInputKeyboard. The container ID's odd spelling is what the layout uses, so I keep it. I should still check that the commit is not racing with a state-save on the activity.

In CordovaSocialTest, inside the showCommentInput flow with imageDisabled, I'll type "Thanks" and tap emoji_btn, then draw frames on emoji_view_page so the GridView gets children. Next I click the first item. Robolectric keeps the activity's current focus separate from the window's, so I copy the window focus onto the shadow activity first. Otherwise the insert probably cannot find the EditText.

The test should pin down two things. The field must read the adapter's first item followed by "Thanks", which also shows the emoji goes in at the cursor at the start of the text. The callback JSON after bar_btn_send must carry exactly that text.